The QA list test for H27 checks only that liking an answered question counts, on the server and on the row. Nothing covers what happens when someone taps like on an unanswered question. That tap should change nothing, and the test should guard it so the count stays correct.

Right now likeFromTheList logs in, clicks ll_zan on the third row of rv_qa, and waits for tv_item_qa_zan to read "3". It then checks that answer 1 in the store has likeNum 3. The first row is probably an unanswered question with no answer to attach a like to, and nothing exercises tapping like there. If that tap sent a request, or bumped some other answer's count, the test would still pass unless the effect landed on answer 1.

I will click ll_zan on row 0 before the existing click on row 2 and keep the current assertions. If the unanswered row's like wrongly reached answer 1, likeNum would read 4 and the test would fail. I prefer this to a separate test because it reuses the same login and list state. It also checks that the first tap does not disturb the second. I also update the doc comment to state the new expectation. Whether the row 0 tap has any other visible effect still needs a look.